When the order center opens, the in-progress tab builds its first request from the completed tab's page counter instead of its own. It can fetch the wrong page and fall out of step with later paging and refresh. The in-progress tab should start at its own first page, in replace mode, so paging and pull-to-refresh behave the same way as on the other tabs.

When the adapter builds the first page (the in-progress tab), it calls activity.initLoadMode() and activity.resetData(). It then sends the order_status=c request with activity.donePage, and a comment even says so. So the first load of the in-progress list depends on the completed tab's counter and never sets doingPage itself. Loading more on that tab then adds to doingPage, which the first request never used. The activity's own refresh path for tab 0 already does the right thing: it sets loadMode to 0 and doingPage to 1 and sends doingPage.

I want the adapter to use that same reset, so I am adding small helpers on the activity that take the activity. One resets the load mode and one resets the in-progress page. The request then uses doingPage. Setting the fields directly from the adapter would also work, but it would spread the reset rules across two classes. The load mode still has to be reset before the request goes out, because the reply handler reads it to choose between replacing and appending. The other two tabs get the same load-mode helper before they call loadDoneOrder and loadCancelOrder. Those two methods, which set their own page to 1, have to exist on the activity.

A test should check three things. Opening the screen shows the first ten in-progress orders. Scrolling to the end appends more. Pulling down brings the list back to ten.